The in-call tests start from the wrong side of the call. They put the patient on the device and have the doctor as the remote peer, yet most of what they check belongs to the doctor: ending the call as owner and saving notes, and inviting another member. They even need a circle link added just so the invite works. The extension-with-charges prompt is a patient event-call flow and belongs with the event call tests. Chat coverage is also thin: one message each way, with the chat panel never opened or closed. The in-call tests should run as the doctor calling a patient.

Today every test here gets its call from `CallDriver.connectedCall` and names the remote peer `doctor`, with the patient on the device. The camera test checks the doctor's `videoStatus` frame and the patient's room member at `members.get(1)`. The doctor's tile is looked up with `getParticipantForId("2")`. The owner tests end the call and invite someone, but "owner" is really the doctor's role. To make the invite menu show up at all, the test inserts a `private_circles` row linking user 1 to user 12. So the scenario is built backwards and then patched to fit.

I'm reworking the shared driver so that `connectedCall` puts the doctor on the device calling Pat. The outgoing-call test reuses it too: the room is owned by "2", the invited list is exactly ["1"], and the accepted message shows. In this file that means the remote peer becomes `patient`. The local room member becomes `members.get(2)`, the remote participant is looked up with id "1", and the wait messages talk about the patient. For the invite, the expected `invited` array becomes ["1","12"], because the patient is the first person the doctor invited. The hand-made circle link is dropped. I expect the doctor's own circles to reach Nora (user 12) already, but I still need to confirm that against the backend fixtures before relying on it.

The extension test does not fit here at all. The prompt "Ann Lee asks to extend the session with charges" is answered by a patient in a paid event session. So I'm moving it to the event call tests and sharing the join-through-cards setup there with the rating test. There it reads `extend_counter` from the event's own collaboration id instead of assuming row 1. `CallDriver.doctorCircle` loses its last caller and can go too.

For chat, a single message each way proves little about ordering or about the panel. I'll open the panel with the `chat` button first. Then I send two messages in turn. After each send I wait until the patient has received exactly that many `receiveConfVideoMessage` frames, and I check the text at that index. Waiting on an exact count, rather than on "not empty", stops the second check from passing on the first frame. The loop lambda needs an effectively final `count`, so I keep one per iteration. The patient's reply then makes three messages in the chat model, with the reply last, and three in the signalling room. Closing with `closeChat` should hide `sendMessage`. That pins down the panel actually going away, not only the messages arriving.

One edge case is the audio toggle. It still only checks the selected state locally, and that stays as it is. Another is the video status frame. The first `videoStatus` the patient gets must carry false after the click, and the room record for the doctor must show video off, so both the relay and the server state are covered.

What the suite should pin down afterwards: the doctor's camera and chat reach the patient. The owner's end reaches the patient and marks the room ended. The invite records both invitees in order. The extension consent lives with the event flow and counts only the agreed extension.